The Javadoc in the Toast helper class, like the comments across the common framework module, is written in Chinese. Contributors who don't read Chinese can't tell what the helpers do. A key example is the custom-duration rule in show(). The comments should be in plain English and keep exactly the same meaning, so the utilities are usable by the whole team. Behaviour must not change.

ToastUitl builds its Toasts from BaseApplication.getAppContext() and reuses a single Toast when messages repeat. It exposes showShort and showLong, each for a CharSequence and for a string resource id, plus show(message, duration). In show(), any duration that is not Toast.LENGTH_SHORT or Toast.LENGTH_LONG is treated as milliseconds, and more than two seconds counts as long. All of this is documented only in Chinese. The comment on show() is the one that matters most, because that rule is not obvious from the method signature. The same situation holds in BaseApplication and the fragment base classes, and I am translating those alongside so the module reads consistently.

I am translating rather than rewriting. Each comment keeps its original content: the class comment still mentions the application Context and Toast reuse, and the show() comment keeps the threshold wording "more than 2 seconds". I am not adding claims about the code that the Chinese text did not make. The class name keeps its odd spelling, and no signatures or bodies change, since callers such as BaseFragment's showShortToast depend on them. Longer sentences wrap onto a second Javadoc line to keep line length reasonable. There is no behaviour to test, so a build check confirming that only comments changed is enough.